SniffWebFragment only works when it is created through its one-argument constructor. After the system destroys and recreates it, for example after process death or state restoration, it has no no-argument constructor and the passed string is lost. It should survive recreation and still know which page to sniff.

Today SniffWebFragment keeps the string in a final field that only the String constructor sets, and there is no public no-argument constructor. Android's FragmentManager recreates fragments by reflection through the empty constructor. That fails here, and even if it worked, the field would be null because nothing persists it. The fix is to add an empty public constructor and have the String constructor also put the value into an arguments Bundle under the key "string". The arguments Bundle is saved and restored with the fragment, so the value comes back on recreation.

For this to work the field can't be final. onInitView reads it back from requireArguments() before the AgentWeb setup, so the restored value is used either way. I'm keeping the existing constructor so current callers don't change. StickerFragment and MusicOneFragment share the same flaw and get the same treatment. A test should recreate the fragment and check that the string survives.